When the Treefrog probe queries a device, one controller that fails to read aborts the whole scan, so the remaining controllers are never reported. Errors are also swallowed without any trace. Each controller should be read independently, and failures should be visible with the controller index and target address.

Right now the loop over `controllers` sits inside a single outer try whose catch is empty. If `getThisController()`, `getSaId()` or any later per-controller processing throws for controller i, control jumps straight to that empty catch and then the finally that closes the connection. Every controller after i is skipped, and nobody learns why. The fix is to put a try/catch around each iteration's body, so one bad controller costs only itself. I'll print the index and `targetIP` with the exception and let the loop continue. The outer catch stays for failures in discovery itself, but it should print too instead of staying silent.

I'm using plain `System.out.println` rather than a logging framework. Whether the probe has a logger elsewhere still needs a look. The finally block is unchanged, so the connection is still closed. A null controller array still means zero iterations. A test should give the probe an array where a middle controller throws, then check that the controllers after it are still reported.